The in-app paywall's restore-purchases flow does not build. Its purchase type is imported under a name that does not exist, its function-type supertype is not accepted, and its interactor calls do not resolve. Restore needs to compile and behave as before.

RestorePurchasesContinuation takes a set of purchases, the InAppPaymentsViewModel and a screen name. It implements a suspend function type with a CoroutineScope receiver and overrides invoke with the scope as a plain parameter. An empty set fails with an error code before any IO or analytics. The compile problems have a few causes. It imports app.billing.model.Purchase2, but the billing model type is Purchase. The receiver-style function type is probably not allowed as a supertype. The interactor calls inside the body rely on an invoke operator that nothing imports yet.

I keep the Purchase2 name by importing Purchase under that alias, the same fix the view model gets, so the body and constructor stay untouched. I switch the supertype to a plain suspend (CoroutineScope) -> Unit, which matches the existing invoke(scope) signature. I import the invoke operators from app.domain.interactor; the one on UserCacheInteractor just forwards to restorePurchases. A test should confirm that the empty-set path still errors before any IO or analytics, and that a non-empty set reaches restorePurchases.